Analytics uploads lose data. When the collector request fails or returns an error code, the service still clears the local event table, so those events never arrive. The UTC offset sent with each upload also ignores daylight saving, so it is an hour off for part of the year. Failed uploads should keep their events for the next attempt, and the reported offset should match the local time at send.

In getTimestamp, mUtcOffsetMinutes comes from TimeZone.getDefault().getRawOffset(), negated and converted from milliseconds to minutes. The raw offset leaves out daylight saving, so during summer time the value disagrees with what JavaScript's getTimezoneOffset would report for that moment. I'll use getOffset(mCurrentTime.getTimeInMillis()), which gives the offset at that instant with daylight saving included. I'll keep the negation and the minutes conversion so the sign convention stays the same.

For the upload, the code after httpPost only logs the response in debug builds and then returns normally. A null response or an error status therefore looks like success, and the caller goes on to delete events. I'll throw when the response is null or its code is 400 or above, so the failure reaches AnalyticsService. The JSONException catch probably doesn't catch this exception, but I still need to check that the service's handling skips the delete when it sees it. That handling should likely also change so it removes only the events it actually read. Otherwise events stored during an in-flight upload get wiped too. A test should hold an upload open, add an event in the meantime, and confirm that event is still in the table afterwards.